The event list fragment's binder still refers to the annotations runtime through unclear names like `org.androidannotations.api.a.c_2` and `org.androidannotations.api.b_2`. These do not match the public view and threading API that the other bound activities and item views in the app use. The binder should use the same library types as the rest of the app, so it builds against the same dependency. Its behaviour must not change: state is restored before creation, bound views are notified once the view exists, `displayEvents` runs on the UI thread, and `loadEvents` runs in the background.

Today `EventListFragmentBinder` implements `org.androidannotations.api.a.a_2` and overrides `findViewById`. It keeps a helper of type `c_2`. In `onCreate` it swaps that helper in through the static `c_2.a(helper)` and keeps the returned previous one. It then calls `restoreState` before `super.onCreate` and swaps the previous helper back afterwards. `onViewCreated` calls `helper.a(this)`. `displayEvents` hands a `Runnable` to `b_2.a("", …)`. `loadEvents` submits an `a_2.a_3("", 0, "")` whose `a()` calls `super.loadEvents()` inside a try/catch for `Throwable`. The call shapes line up one to one with the public API: `HasViews`, `OnViewChangedNotifier.replaceNotifier` and `notifyViewChanged`, which the ticket activities already use, plus `UiThreadExecutor.runTask`, and `BackgroundExecutor.execute` with a `Task` and its `execute()` method. These odd names probably don't resolve against the library version the project builds with.

So I'm renaming rather than rewriting. I import the four public types and keep every argument as it is: the empty ids, the zero delay, the empty serial. I also keep the ordering of `restoreState` against `super.onCreate`. The item views are being moved to an anonymous `HasViews` wrapper because `View.findViewById` is final and generic since API 26. Fragment's `findViewById` override in this class is an ordinary method, so the fragment can keep implementing `HasViews` directly and pass `this`. I should still grep for any remaining references to the odd `org.androidannotations.api` names elsewhere, and confirm the dependency version provides `BackgroundExecutor.Task`'s three-argument constructor.

A test should check four things. First, after `onCreate` the previously installed notifier is back in place. Second, `onViewCreated` notifies registered listeners with the fragment as the `HasViews`. Third, `displayEvents` posts its work to the UI thread. Fourth, `loadEvents` runs the superclass load off the main thread, and an exception it throws is caught instead of crashing.